The override of onListViewDialogItemSelected in the sort-by settings view names its parameters selectionIndex and itemIndex. Those names misdescribe them: the first is a position holder, not a bare index, and the third is not an item index. The names should match what the values are, consistently with the other settings dialogs, so readers aren't misled.

In EventSortView, the ListViewDialogStateListener override takes a PositionHolder called selectionIndex and reads groupPosition from it to pick the SortByTypes constant by ordinal. The trailing Int is called itemIndex, although it is probably the dialog's request code. That naming invites someone to index with the Int instead of the holder's groupPosition. OddsFormatView and DefaultSportView carry the same override with the same misleading names. I'll rename the parameters to selection and requestCode in all three, and update the groupPosition reads to match, so the settings views read alike.

This is a rename only. The body still sets the label from the dialog row, derives selectedValue from groupPosition, persists sortBy, and reports the analytics property. Kotlin warns when override parameter names differ from the interface's, so the interface declaration probably already uses selection and requestCode; that still needs a look. Behaviour does not change. A test that picking a row saves that constant's sortBy value is enough.